UpdateStatementBinder does not build against the SQLDelight driver API. Its statement parameter type does not resolve to SQLDelight's prepared statement, and it reaches through the DAO into adapter objects it does not need. It should compile against the driver and bind the same values at the same indices.

Right now `invoke` takes a `SqlStatement`, but this file has no import for that name. It also wraps its binds in `apply` on `statement.adapter.statusAdapter` and then on `statement.adapter.roleAdapter`. Those adapters do no work. Status goes in as `status.value` and role as `role.value`, and the flags and times are bound as they are. `MeetingMemberDao` probably exposes no such `adapter` property; the session binder is dropping the same kind of adapter lookups. I'll import SQLDelight's `SqlPreparedStatement` under the alias `SqlStatement`, as the sibling binders do, so the body can stay as it is.

For the adapter blocks, the smallest change is to turn each `apply` into a plain `run`. That keeps the nesting and the comments without touching the DAO. It only holds if no name inside those blocks was being resolved through the adapter receiver. `status`, `audioEnabled`, `role` and `startTime` are probably constructor properties of the binder, but I still need to check that. The nullable `startTime` and `endTime` are still passed to `bindLong` unchanged. A test should pin the index order: status string at 0, the four booleans at 1 to 4, role at 5 and `startTime` at 6. It should also confirm that null times reach the statement as null.